The calendar tests need two small helpers: one that builds the cache key for a calendar type's week a given number of weeks from now, and one that posts a form to the local test server and returns the redirect's parameter or the response body. Today both are private to the background calendar refresh test, and posting depends on a prepared app's configured base URL. Other calendar tests need the same helpers, so they should live with the shared test-run support and work without an app instance.

Right now BgCalendarRefreshTest defines a static k(calType, w) and an instance method post(path, form). k takes the Monday from CalendarHelper.getStartMonday for today, adds 7·w days, and joins the calType with the GMT form of that time from CombiCalendarHelper. post opens a connection to app.defaults.getProperty("baseURL") plus the path, turns redirects off, writes the form, and returns the text after the first '=' in the Location header, or the body if there is none. Because post reads app, only that class can use it, and only after prepare has run.

I am moving both into AppRun as public static methods, next to prepare and start. k moves unchanged. post can no longer reach an app, so it builds the URL from 127.0.0.1 and server.port(), using the server AppRun already knows about. I think that is the same server the app's baseURL points at, but I still need to confirm it. Doing it this way lets any test post a form before or without preparing an app. The imports that AppRun needs for this are HttpURLConnection, URL, Calendar, Date, CalendarHelper and CombiCalendarHelper.

In BgCalendarRefreshTest I delete the local copies and its now-unused java.net import. Its calls to k should then resolve to AppRun, probably through the same static import that already makes prepare and start work there. The test should still pin down the same sets of week keys for TT and EX. Any other test that checks calendarItemsLUD keys, or drives the server with forms, can then use these helpers instead of copying them.